The save coroutine for card info keeps what it was given, the database, the card and the completion callback, in public fields whose names carry a leading dollar sign. That naming is unusual for Java, hard to read, and differs from the plain names used elsewhere. I want these fields to have ordinary names that match the sibling load and save coroutines, so the persistence code reads consistently. Saving must behave exactly as before.

SaveCardInfo is a SuspendLambda. Its constructor stores the database, the CardInfo and the SaveCallback in three public final fields: $database, $cardInfo and $callback. create() uses those fields to build a fresh instance. invokeSuspend() gets the CardInfoDao from the database. If the DAO is non-null, it writes the card inside a transaction. It then invokes the callback either way, so a null DAO skips the write but the callback still fires. The dollar prefix has no meaning I can see, and it clashes with the plain names I am giving the same fields in SaveAppConfig, LoadCardInfos and LoadAppConfig.

I am renaming the fields to database, cardInfo and callback and updating every use in the class. I could name them after the constructor parameters, oneHandDatabase and saveCallback, but the short names match the sibling coroutines. The callback field keeps its Function0 type, and create() still casts it back to SaveCallback. Changing that type is a separate matter. There is one thing to watch: the constructor parameter and a local in invokeSuspend are also called cardInfo. The constructor assigns through this.cardInfo, and the local reads this.cardInfo, so nothing shadows anything by mistake.

The fields are public, so any code outside the class that reads the old dollar names will stop compiling. I still need to search the project for such references. A test should confirm that behaviour has not changed. With a working DAO, the card is written and the callback runs once. With a null DAO, nothing is written and the callback still runs once. create() should carry the same database, card and callback into the new instance.